On info flow cards, an op-tag time label can stay hidden after a recycled view was hidden before. Section titles are always hidden on bind, even on cards that are supposed to show one. Both should display whenever the card calls for them.

When an op tag supplies a display time, the method sets `mDisplayTime`'s text from `OpTagTime.getContent()` and returns early. It never makes the view visible. If a recycled card had hidden `mDisplayTime`, the op-tag time is set on an invisible view. I'll set `mDisplayTime` to `VISIBLE` right after the text, before the return. Other paths that handle visibility further down probably stay as they are, though that still needs a look.

The section title code always calls `selectSectionTitle(sectionType, false)`, so the title is hidden on every bind no matter what the card needs. Rather than hard-coding `true`, I'll pass `isShowSectionTitle()` so each card decides. The briefing animation and scale handling that follow stay as they are. A test should bind a card with an op-tag time onto a view whose time was hidden and check it shows. It should also check that the section title appears only when `isShowSectionTitle()` is true.